Local mode talks to fixed LAN addresses hardcoded in the app, and the two of them do not even agree. Anyone running the backend on another machine has to edit the source. The local server should come from the `sylario.local` system property ("host:port"), and production URLs should stay as they are when it is unset.

Today, when `Base.loc` is on, `API.HOST` and `API.BASE_URL` use two different literal LAN addresses. `BASE_URL` adds "/app" to its address, but the two addresses point at different machines. The ad URLs in `AdsManager` and `AdsDialog` ignore local mode and always hit their remote servers. I am deriving one local base in `Base` from the property, with "http://" in front, and letting `loc` follow from whether it is set. Then `HOST`, `BASE_URL` and the ad endpoints all build on that one value, so they cannot drift apart again. A second per-field setting would just copy the current mismatch.

When the property is unset, the local base is null and `loc` is false. Each ternary then takes its production branch, so the null is never concatenated. `secure` already requires `!Base.loc`, so local mode stays on plain http. If someone flips `loc` by hand without setting the property, "null" would end up in the URLs. That probably needs a look.

A test should check two things. With the property set, `HOST` is the http base and `BASE_URL` is that base plus "/app". With it unset, the production values are unchanged.